When the push token is refreshed, the listener service still reads the sender ID from the old settings source, while the rest of the library has moved to the shared environment configuration. Token refresh should take its sender ID from that same configuration. If the configuration cannot be loaded, the service must not crash, just as it already handles a failed registration.

Right now onTokenRefresh loads a Settings object through SettingsProvider.get(this) and reads senderId from it. If PushPrefs has a stored token, it calls TokenRegistrar.unregisterToken with that token, then calls registerToken with the sender ID. The only failure it catches is RegistrationException, which it logs and does not retry. AppSettings already gets its configuration from EnvironmentProvider, so I will have this service call EnvironmentProvider.getInstance(this) and read senderId from there. I will keep the local name settings so the calls below it stay the same.

Loading the environment can probably throw StorageException as a checked exception, so the catch has to cover it. I could wrap it in a RegistrationException, but that would mislabel the failure. A multi-catch that logs both keeps the current log-and-drop behaviour. If loading fails, nothing is unregistered or registered, and any stored token stays in PushPrefs. A test should check two things. First, a refresh with a stored token unregisters it and then registers using the environment's sender ID. Second, a storage failure is caught and no registration is attempted.